Product images across the goods details screen and its adapters for model groups, specifications and description images are built with `build2()` on `ImageOptions.Builder`. Search results, shopping cart, withdrawal screens, order lists and the mall grid and category menu do the same. This non-standard variant should go away. Every product image should use the builder's ordinary finishing call, so all of these screens configure image loading one way, with the same in-memory and disk caching and the same `ic_good_default` placeholder.

In this activity, four places build an `ImageOptions`: the activity field, and fields in `ModelGroupAdapter`, `SpecificationAdapter` and `DescImageAdapter`. Each one sets caching in memory and on disc, sets both the error and the loading resource to `R.drawable.ic_good_default`, and then finishes with `build2()`. I can't tell from this code what `build2()` does differently from `build()`, so I need to read the builder before assuming the two give the same options. The settings chained before the final call stay exactly as they are.

I'm switching each of these to `build()` and keeping the chained setters untouched, so caching and placeholder behaviour are still requested the same way. Adding a shared helper or a single static options instance would also tidy the duplication, but that's a separate refactor. I'd rather make the mechanical swap in place. The same pattern sits in the search, shop cart, withdraw, withdraw-record, order list and mall files, and they get the identical substitution.

Before I remove `build2()` or leave it unused, I'll search the project for any remaining callers. A single caller missed in a file I don't edit would break the build. A test should confirm that options made with `build()` still report memory and disk caching as on and still use `ic_good_default` as both the error and loading resource. On screen, goods images should still show the default placeholder while loading and when a load fails.